The WeChat Pay result handling in the reward payment screen compares the returned code against the bare numbers 0 and -2. Nobody can tell at a glance what these mean. The checks should read as named WeChat SDK result codes so the intent is clear and matches the SDK. The other payment screens need the same treatment.

In WXPayRewardActivity, the broadcast receiver reads the "code" extra from the WXPAY_FINISH intent, defaulting to -1. It shows the "支付成功" toast when the code is 0 and finishes the activity when it is -2. Any other value falls through to the else branch. The meaning of those literals lives only in the trailing Chinese comments. The WeChat open SDK already defines them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those constants. Adding local constants would only duplicate what the SDK already provides.

The behaviour must stay identical. The constants map to the same values, and the -1 default still lands in the else branch. WXPayNetworkActivity and WXPayActivity repeat the same 0/-2 checks, so I'll update them together to keep the three consistent. A test would broadcast WXPAY_FINISH with codes 0, -2 and another value and check toast, finish, and fallback respectively.